Several names in the video edit screen say nothing about what they hold, or say the wrong thing. A boolean called `check` actually means "an edit result has been loaded." A `FileInputStream` called `fos` is the source being read from. The save-to-MediaStore routine uses image-flavoured names for a video file, and it logs under the placeholder tag "your_tag_here". These names make the back-press confirmation and the copy and save paths harder to follow and easy to misuse. The names should describe their roles, and the logging should use the class's own tag. Behaviour should not change.

Today `video_edit` keeps a `Boolean check` field. It starts false, and `openvideoinexoplayer` sets it to true once an edit result is loaded into the preview. `onBackPressed` tests `check && uri_edited_video != null` to decide whether to pause playback and show the exit confirmation. The Javadoc on `openvideoinexoplayer` already explains the field as the thing that "turns on the exit confirmation." That tells me the name itself carries no meaning. I'll call it `hasEdit`. The name states the condition directly, so the back-press test reads as plain logic.

The copy routine opens a `FileInputStream` named `fos`. That name reads like a FileOutputStream, but the variable is the source. It sits right beside an actual output stream, `destinationStream`. The stream is assigned in the try, reset to null in the IOException catch, null-checked before copying, read in the loop, and closed at the end. I'll rename every one of those uses to `sourceStream` so it pairs with `destinationStream`. The control flow stays exactly as it is: the null guard still skips the copy when the open failed, and the IOException inside the copy still prints the stack trace and returns.

In `saveOnQ`, the FileProvider URI for `uri_edited_video` is called `photoURI`. The descriptor is `parcelImageFile`, and its raw descriptor is `imageFD`, even though this screen only handles video. I'll rename them to `videoUri`, `parcelVideoFile` and `videoFD`, covering the uses in `openFileDescriptor`, `getFileDescriptor`, the `FileInputStream` constructor and the final `close()`. The log call uses the string "your_tag_here". The class already defines `TAG = "video_edit"`, so I'll log with `TAG`. That is the only visible output that changes: logcat lines from `saveOnQ` will now be tagged "video_edit". I'm leaving the existing comment about the FileProvider authority and the unhandled IllegalArgumentException alone. It still describes the code accurately.

I considered folding in real fixes while I'm here. One is try-with-resources for the streams in the copy and `saveOnQ` paths. Another is catching the IllegalArgumentException. I decided against both. This is meant to be a naming pass, and mixing in behaviour changes would make it harder to review as a pure rename. Those belong in their own change. Likewise, I won't convert `Boolean` to `boolean`, even though the field is never null. Keeping the boxed type keeps the edit strictly a rename.

The same naming cleanup is happening across sibling files. Several activities rename `removableLists` to `removablePath`, `ImageFullviewAdapter.stringArrayList` becomes `imageList`, the service's `vibrator` flag becomes `canVibrate`, and a receiver's `arg0`/`arg1` become `context`/`intent`. The adapter field is public and is read from `Ssimage_open_activity`, so any other caller of `stringArrayList` needs a look too. Within this file, all the renamed identifiers are local variables or a package-private field, so they probably have no references outside the class. I'll still search the project for `check` on `video_edit` instances before relying on that.

There's no new behaviour to test. The useful check is that it compiles and that the flows still work. Pressing back before any edit should close the screen directly. Pressing back after a trim or crop result loads should show the confirmation. A save should still copy the file into the MediaStore row, and logcat should show "saveOnQ: " under the "video_edit" tag.